The budget adjustment screen's view binding, and several neighbouring bindings and the single-subject adapter, look up their view ids through `R.id_2`. That holder is unclear: Android resource ids are normally reached through `R.id`. As written, these references probably do not resolve, so the module likely fails to build or binds against the wrong ids. Every binding and adapter lookup should use the normal id holder, so the budget adjustment, budget apply, audit month and attendance statistics screens compile and inflate with the same views, checks and failure behaviour as before.

In `ActivityBudgetAdjustmentBinding`, the bind step works through a labeled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null result, so the error names only that view. It does this for `ll_button`, the three recyclers `rlv_adjustment`, `rlv_cross_subject` and `rlv_single_subject`, then `shadeLayout` and the text views from `tv_amount_spent` through `tv_pass`. The logic is fine. What breaks it is the holder name. Layout ids sit under `R.id`, and it is unclear what `R.id_2` refers to, so these constants probably do not resolve against this package's `R`.

The fix is to point every lookup at `R.id.<name>` and keep the same names. I could add some alias or wrapper that maps `id_2` onto `id`, but that would keep an odd indirection in generated-style binding code for no gain. A straight rename keeps the bindings in the usual shape. The lookup order stays the same, and so do the early break and the field types. One example is `shadeLayout`, which is still bound as a `TextView`, so if the layout uses a different widget the lookup fails with a ClassCastException, not a missing-view error.

The same mistake appears elsewhere, so it has to be fixed everywhere together. That means `ActivityBudgetApplyBinding`, `SingleSubjectAdjustmentItemBinding`, `ActivityManagerAuditMonthBinding`, `ActivityAttendanceStatisticsBinding`, and `SingleSubjectAdapter`. In the adapter, `R.id_2.et_money` is used as the tag key for the stored `TextWatcher` as well as for the view lookup. The key has to be identical in `getTag` and both `setTag` calls, or an old watcher would never be removed. I still need to check that every one of these names really exists in this package's `R`, rather than in another module's `R`. I also need to search the rest of the project for any remaining `id_2` uses.

A test should inflate the budget adjustment layout and bind it. It should assert that each field is non-null and is the view that layout declares under that id. A second case should remove one view, such as `rlv_cross_subject`, and check that binding fails and names that id rather than a later one. For the adapter, rebinding a recycled holder should leave exactly one active money watcher.